Screens and helpers decide flavor-specific behavior by comparing the literal "single" against an app type's type string, so every build acts as if it were the single-event app. Auth screens, notifications and event search should instead follow the app type the build actually has, so multi and global builds behave correctly.

In this activity, setUpToolbar checks "single" == AppType.SINGLE.type, and the Google SSO callback passes eventDetailsProvider.eventId only when "single" != AppType.GLOBAL.type. Both conditions compare a fixed literal with an enum's own string, so they never depend on the running build. The toolbar title and colour, and whether an event id goes to viewModel.signInWithSso, are decided the same way for every flavor, probably as though the build were single.

I'll compare a real appType against the enum values instead. appType == AppType.SINGLE will style the toolbar, and appType != AppType.GLOBAL will send the event id, so a global build sends null. Comparing enums avoids relying on type strings altogether. Where appType is resolved still needs a look; most of the other classes call getAppType(). The same literal checks appear in AuthenticationActivity, NotificationManager, both auth view models, MyAccountFragment and EventSearchActivity, so they change in the same pass. A test should cover each app type and check two things: the toolbar is styled only for SINGLE, and signInWithSso receives the event id for SINGLE and MULTI but null for GLOBAL.